Running a parameterised query that returns its first column works only for DB2, because it lives in DB2's constraint utilities. The Oracle, MySQL and other dialect classes therefore hand-roll the same PreparedStatement boilerplate. Make this available to every dialect so the duplication goes away.

Right now `selectColumn` sits in the DB2 `ConsUtil`. It logs the SQL with its arguments, binds each argument with `setObject`, and collects `getString(1)` from every row. `DB2Index` and `DB2Ck` already call it. Meanwhile `OracleColumn.getConsNameSet`, `OracleIndex.getBytes`, `MysqlIndex.getBytes` and a constraint-definition lookup in another dialect's `ConsUtil` each open their own PreparedStatement. Several of those call `logSql(sql)` without the bind values. I could have other dialects import the DB2 `ConsUtil`, but that couples unrelated databases to DB2 code. So I'm moving the method, unchanged, into the shared `DbObjUtil`, which every dialect can use because it only needs an `AbsBase`.

Then I update the DB2 callers and delete the original along with its now-unused imports. Each hand-rolled site becomes a call to the helper. Single-value callers take the first element, falling back to null or 0 when the list is empty. The byte counts come back as strings, so they go through `Long.parseLong`. That would fail if a driver rendered the number with a decimal point, but the MySQL product of `stat_value` and `@@innodb_page_size` is an integer, so it needs no check.

Tests should pin down:
- argument order when binding;
- empty results giving 0 or null;
- the Oracle constraint names still arriving as a deduplicated set.